The null-type sentinel in the field info persistence code is a bare magic number, -2147483641, and the same literal is repeated in other classes. It should come from a single shared, named definition. Then its meaning is clear, and every place that writes or checks it stays consistent.

Today typeToInt in AbstractFieldInfoPersist returns the literal -2147483641 when the Type is null and type.toInt() otherwise. The comment says this is a fixed sentinel standing in for a real type code. The same number is hardcoded in the date parameter parsers, so any reader or check that compares against it has to repeat the literal. A typo in one copy would quietly break that match. The project already has a constants class, com.solberix.constant.Constants, with a Null group. I will use Constants.Null.INT here rather than add a local static field. That keeps one definition for the persistence layer. The date parsers use their own value-class UNSET constants instead, which fits their domain better.

The stored value must not change, because persisted data depends on it. Constants.Null.INT still needs a check that it equals -2147483641. A test should pin down that typeToInt(null) returns exactly that number and that a non-null type still returns its toInt().